The class for a store item is called DlcParser, yet it is not only a parser. It holds any item of the game's store, with its count, as read from the service's JSON, and that includes items with no DLC file. The misleading name confuses anyone reading the adapters, dialogs and API code. Give the class a name that says what it holds.

Today the item model in com.wiyun.game.model.nearby is named DlcParser. It wraps a JSONObject and a count, and it has a static parse(byte[]) that returns null when the bytes are not a store item. Its own doc comment calls it an item of the game's store, and only says that a DLC file holds the same JSON. ApiClient builds one for each shop listing. ItemAdapter casts grid entries to it. MyBagDialog lists purchases of it, and WiGame.useDlc takes one. Everywhere else the name reads like a utility, not like data.

I'll rename the class to StoreItem and keep its package, its fields, the constructor, parse, and the behaviour as they are. Leaving the name and adding a wrapper would only add indirection. Every user has to follow the rename: imports, the cast in ItemAdapter's getView, the ApiClient method reference and constructor call, WiGame.useDlc's parameter, MyBagDialog's list, and the tests. The remaining files changing alongside probably need a look for stray references. The existing tests that parse and compare aliases and ids should pass unchanged apart from the name.